In the add-address screen, the city picker's selection callback uses confusing names. The second-level text field is called `opt12x`, which breaks the `opt1tx`/`opt3tx` pattern and reads like a typo. The joined address string is called `abc`. Rename these so the code reads clearly, without changing behaviour.

The picker callback keeps three text fields for the province, city and district levels. Two follow the `optNtx` naming, but the middle one is `opt12x`. It looks like a typo and suggests it relates to both level 1 and level 2. The callback joins the three into a local called `abc`, then passes it to `et_address.setText` and to `Log.i`. The name `abc` probably comes from the nearby comment's "A" + "B" + "C" example, but it tells a reader nothing about what the value is. I rename the field to `opt2tx` and the local to `address`. The concatenation order and the empty-separator behaviour stay exactly as they are.

This is a pure rename. Nothing in the logic changes, including the `options1Items2.size() > 0` guard or the ternaries. The field is package-private, so I still need to search the project for any other reference to `opt12x` before renaming. Nothing else in this file uses it apart from its assignment and the concatenation. A test would only need to confirm that picking three entries still puts the joined names, with no separator, into `et_address`.